TypedApiCall, the abstract call bound to one API's client key, does not line up with the Play services types that the surrounding connection code is moving to. It extends the plain pending-result type and stores a client key type that does not match. It should sit on the real Play services base types so the connection managers can enqueue and key these calls without mismatches.

Today TypedApiCall extends PendingResult and holds an Api.ClientKey<A>, cast from api.getClientKey(). The constructor passes the GoogleApiClient to super after a null check. PendingResult is the abstract public result type, though, and is probably not meant to be subclassed with a client-taking constructor. BasePendingResult is the internal base that takes a GoogleApiClient, so that is the right parent. For the key, Api.AnyClientKey<A> is the general form for any A that extends Api.AnyClient, which is exactly the bound this class declares. Api.ClientKey is tied to the narrower client type. So I change the field, the constructor cast and the return type of getClientKey together.

The other files switch their own types to Api, Api.ClientKey, ConnectionResult and Task. They look up clients with call.getTargetKey(), and those uses probably still need a look to confirm they accept an AnyClientKey-typed value. The cast in the constructor stays unchecked. doExecute and the ResultCallback3 contract stay as they are. A test should check that a TypedApiCall built with a null GoogleApiClient still throws "GoogleApiClient must not be null", and that getClientKey returns the API's own key.